The update download in the update dialog has two loose ends. When the server answers with anything other than HTTP 200, the response stream is never closed, so the connection lingers. And if the user cancels just as the last chunk arrives, the finished file is still moved into place and reported as downloaded. A cancel should always win, and a failed request should not leave a connection open.

Today the download thread sends the request and, on a non-200 status, throws an IOException straight away. The body InputStream from ofInputStream is only ever closed by the try-with-resources further down, so on that early path nobody closes it. I'll close resp.body() before throwing. Reading through the error body to reuse the connection isn't worth it for a rare failure.

The cancel flag, cancelled[0], is probably checked inside the copy loop between chunks. If the user cancels after the final read, the loop ends normally and the length check passes. Files.move then renames part to target and logs success. I'll check the flag once more after the completeness check and before the move, throwing InterruptedException so it takes whatever cancel path the loop already uses. That handler still needs a look to confirm it deletes the part file. A test should cancel right after the last chunk and assert target never appears. It should also point the download at a non-200 response and confirm the body stream gets closed.